NotesItemLambda still resolves the empty-state button colours through a project-local `resources.ColorResources` helper. Neighbouring classes in the package now use the standard Compose colour-resource lookup. This class should do the same, so colour lookups behave and read consistently across the home sections and the local wrapper can eventually go away. Button text, icons, actions and colour ids stay unchanged.

In NotesItemLambda, two empty-state branches build an icon text button. One takes the text from string 2131952949 with DialogHelper's icon. The other takes string 2131951766 with AccountSettingsRenderer's icon. Each passes a colour from `ColorResources.colorResource(id, composer)`, using ids 2131100852 and 2131099700. Related classes such as AnimatedBadgeContent and FlowRowLambda now use `androidx.compose.ui.res.ColorResources_androidKt` for the same lookup. This file is one of the last holdouts on the local `resources.ColorResources` import. Keeping two paths for the same lookup invites drift, and it blocks removing the local class.

The fix is narrow: swap the import and call `ColorResources_androidKt.colorResource` at both sites. I keep the ids, composer argument, replaceable-group keys and `$emptyStateAction` exactly as they are. I could wrap the Compose call behind the old name, but that keeps the indirection alive, which is what I want to remove. One thing still needs a look. FlowRowLambda calls the Compose function with a trailing `0` flags argument, and here I pass only id and composer. I need to confirm that overload resolves and returns the `long` colour that `iconTextButton` (as IconTextLambda shows) expects. A test or screenshot check should confirm both empty-state buttons still render with the same colours and labels and fire the same action.